When the same flight is offered in several fare families, the flight list currently shows it once per fare product, so identical connections appear repeatedly. Each flight and cabin at a given leg should be listed only once, with its other fares still available.

Right now buildFlightInformation pools the flightProducts of every recommendation and maps each product to a FlightInformation. A flight sold under, say, three fare families therefore produces three entries with the same connection, and the list repeats. The other fares are probably still reachable through allFlightProducts, so the extra entries add nothing.

I'll deduplicate the pooled products before mapping. The key is the connectionId and commercialCabinCode of the product's connection at this index, and the first product wins. Keying on connectionId alone would merge different cabins, which should stay separate rows. Products with no connection at the index all get a null key, so they collapse to a single entry. That seems acceptable, since they already resolve to an empty Connection(). I'll update the comment to match.

A test should feed two recommendations that share a connection and cabin, plus a different cabin on the same connection. It should expect two entries, each built from the first product in its group.